Media uploads from the town chat screen are sent to an address typed directly into the fragment. Other screens do the same thing with different hosts, so one upload path can point somewhere different from another. We want every screen to take its upload and share-image addresses from one shared setting. That way, switching environments means editing a single place. This screen also has to build again against the newer ExoPlayer release and the updated user accessor on the application object, with the same behaviour for voice playback, analytics and message ownership.

Today TownChatFragment uploads a picked file to a hard-coded media_objects address inside its background upload task. It passes the path as the multipart field "file" to WebRequest.postWithFile, then reads the JSON "success" key. ChatDialogFragment does the same upload against a different host. The post share path builds its server-rendered image address on the same host as this fragment's upload, and the profile share path on yet another host. These literals have drifted apart. That is the real problem: chat media uploaded from one screen may go to a different backend than uploads from another.

I'll point the upload URL in this fragment at Constants.MEDIA_UPLOAD_URI and import org.calladex.messenger2.config.Constants. ChatDialogFragment gets the same value, so both chat screens share one upload target. The post and profile fragments switch to Constants.POST_SHARE_IMAGE_URI and keep the "<postId>" placeholder that replaceAll fills in. I considered a per-screen field or a resource string. A single Java constants holder is simpler, though, because the other screens make the same move. I still need to confirm that the configured value is the endpoint production expects, since the literals disagree with each other.

The ExoPlayer dependency is being moved to a release where TrackSelection.Factory is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a BandwidthMeter. In the voice-message branch of showPopup I'll swap the import and the declared type, and call the no-argument factory. The DefaultBandwidthMeter local then goes unused. I'll leave it for now because it is harmless, and the other player setups in PostFragment and VideoPlayerFragment keep theirs too. ExoPlayerFactory.newSimpleInstance is still used in those files. Whether it survives this release needs a look, but that is beyond what this file touches.

The application object's user accessor is now reached as getUser_2(). The reason for that name is unclear to me, but it is what compiles. In this fragment it feeds several places. It gives the sender id handed to MessagesListAdapter, which ChatKit uses to decide which bubbles are outgoing. It supplies the "userId" analytics field on send success and failure and on media clicks. It provides the user passed into ChatOptionsBottomSheetDialog. It is also the check that keeps a tap on a service message from navigating to your own profile. Every one of these must switch together. A mix would either fail to build or compare ids taken from two different objects. I'll assume getUser_2().getId() returns the same id as before, and I should check that in MyApplication.

As for edge cases, the getActivity() null guards remain around the accessor calls that already had them, so detach timing behaves as before. In the upload task, parsing the response and checking "success" do not change; only the target address does. If the constant were empty or malformed, postWithFile would fail into the existing error handling, not crash elsewhere. The same holds for the voice player: each tap still replaces exoPlayer, and the existing release on back press applies as before.

For testing, I want to pin down a few things. The upload request goes to the configured constant with a single "file" part. Outgoing messages still render on the user's side, which shows the sender id matches. Tapping a service message that refers to yourself does not open a profile. A voice message plays and releases correctly with the no-argument track selection factory. A build against the new ExoPlayer version should show no leftover TrackSelection.Factory references in the screens not covered here.